Four content list adapters each carry an identical hand-written loop that reconciles their position-keyed selections after `update` swaps in a new list. Any fix or behaviour tweak must be made four times. The reconciliation rule should live in one shared place.

Each adapter's `update` first assigns the new list. It then walks its `SparseArray` of selected contents from the highest index down. A tick is kept only if its position is below `getCount()` and the item now at that position has an equal `getId()`. When kept, the value is replaced with the fresh object. Otherwise the tick is removed. Iterating backwards is what makes `removeAt` safe during the loop. The same body is repeated in `ContentSwipeAdapter`, `ContentListAdapter2`, `SendContentAdapter` and `ServiceContentAdapter`; only the field names differ.

I'll move the body into a static helper on the existing `ContentUtils`, which is currently empty, taking the ticks and the new list. It checks against `contents.size()` and `contents.get` directly, so it doesn't depend on any adapter's `getCount`/`getItem`. That assumes those two simply mirror `mContents`, which I should confirm in each adapter. A base class would also work, but `ContentSwipeAdapter` extends `BaseSwipeAdapter` while the other three extend `BaseAdapter`, so a plain utility fits better. A test should cover these cases:
- the same id at the same position keeps the tick and holds the new instance;
- a different id drops the tick;
- a position at or past the new size drops the tick;
- an empty array stays empty.